The parent-linking adapter no longer fits the shared adapter and helper APIs it relies on. The base adapter now exposes the row count as a property, date display formatting is called on the date itself, and the edit field's title is set through a method. The adapter needs to match these so the module builds. Rows, dates and titles must behave exactly as they do now.

Today AdapterParentLinking finishes its index rebuild with setItemsSize(value()). It formats dates by passing a Date to profileDisplayDate, both when binding a row and in onDaySelected after the picker. It also assigns viewEdit.title when updating a text row. The other adapters are moving the same way. AdapterMyAccEdit, AdapterApproveProfileInfo, AdapterDateSelection and AdapterMyIdentityDetails all switch to assigning itemsSize, and some use sectionMap in place of getSectionMap(). So I treat this as one sweep: I match the new signatures and change no behaviour. For the title I call setTitle(...) rather than assigning a property. Probably the edit view's title no longer works as a Kotlin property, so the explicit setter is the form that compiles.

The date binding is the edge case to watch. A missing value has to keep clearing a recycled row's old text. Writing value?.profileDisplayDate() keeps that: a null Date still gives null text, just as the ?.let form did. An empty questionsList still gives a count of 0 through the property. Other callers of profileDisplayDate and of the edit view's title elsewhere in the project probably need the same update. A test should check three things. The item count equals the final index value, including 0 for no questions. A row with no stored date shows empty text after it is recycled. Picking a day writes the date into valuesMap and the formatted date into the row.